The admin-list success listener in the chat screen implements an interface named t0.m_2, and its callback is a method called j. Neither name says what it is. Make it read as a standard Volley success listener, matching the other request classes in the app, so the networking code can be followed and maintained. Behaviour must not change.

ChatActivity$1 is the success listener for the admin list request. It takes the response as an Object, casts it to JSONObject, fills ChatActivity.users and refreshes the adapter. Right now it implements t0.m_2 through a method named j. It is unclear what that interface is beyond a listener contract. The paired request class, ChatActivity$2, is moving to extend JsonObjectRequest and to accept a Response.Listener in its constructor. This listener therefore has to implement Volley's Response.Listener, or the types won't line up. So I import com.android.volley.Response, switch the interface, and rename j to onResponse. The parsing body stays exactly as it is.

I'm keeping the raw type with an Object parameter and the cast rather than making it generic. That mirrors Complain$1, CompanyActivity$1 and d_2, which get the same treatment. It also keeps this a rename with no logic change. A test should check that a valid admin JSON response still fills users and refreshes the adapter, and that the listener is actually invoked once it is passed to ChatActivity$2.